Several view fields carry stray numeric suffixes for no clear reason: `cancelButton2` in the explore search fragment, `mEmptyViewHolder2` in the SKU search results, and `loadingView2`/`loadingView3` in the story cells. These make the code harder to read and search. They should be renamed to their plain names with no change in behaviour.

In `ExploreSearchFragment` the field annotated with `@ViewById(R.id.search_cancel_btn)` is called `cancelButton2`. The fragment's text watcher and clear handling use it to show or hide the button. The generated `ExploreSearchFragment_` assigns it in `onViewChanged` and hooks it to `onCancelClick`. The suffix carries no meaning, since there is no other cancel button alongside it. The same holds for `mEmptyViewHolder2` in `SkuSearchResultFragment` and the loading image fields in the story cell views.

This is a pure rename. The subclass `ExploreSearchFragment_` refers to the base class field by name, so both have to change together or the build breaks. That covers the assignment in `onViewChanged`, the null check and the click listener, as well as every use in the text watcher and clear handling. The view ID and the `onCancelClick` wiring stay the same. No behaviour changes, so a successful build is the main check. A quick look that the cancel button still clears the search and hides itself would confirm the wiring.